On the main screen, the premium banner, the Tutorials drawer entry and the tools "See all" link call navigate with route names that no registered destination uses. Tapping any of them throws instead of opening a screen. They should open the premium, tutorials and category screens, and the tools link should have test coverage.

MainScreenContent calls navController.navigate with "premium", "tutorials" and "tools". Its own comment warns that route names must match the destinations registered on navController or navigate throws. The registered routes are probably "premuimScreen", "tutorialsScreen" and "Category Screen". So every one of these taps fails at runtime. I'll point each call at the registered route name and keep the odd spellings as they are, because renaming the destinations would mean touching wherever else they are registered or used, and I haven't checked all of those. I'll also update the comment so it lists the real names.

In DestinationScreensTest, the test graph built by show only registers the start route, "tutorialsScreen" and "IntroScreen". It needs "Category Screen" too, or the new navigation would throw in the test as well. The existing drawer test should go on to click the see_all string resource and assert that the current destination becomes "Category Screen". The premium banner stays untested for now, and "premuimScreen" probably needs registering in the test graph before it can be covered.